The dependency graph has no way to supply the component data behind the weather location service. Asking LocationServiceFactory for its value just throws "No binding is known". The tracked components, meaning those that take weather updates, need to be available to the location service as its repository. That way the service can be built and weather updates can reach the components that are tracked.

Right now VisibilityStore builds its own Backend in a field initializer, so nothing outside the store can give it one. Backend keeps the tracked components in an insertion-ordered map. It exposes load() and tracking operations, but it is not a LocationRepository, so the location service has nothing to read from. I am making Backend implement LocationRepository, with observeLocation() returning an immediate future of a copy of the tracked values, taken under the same lock as load(). I am also adding a constructor that takes the Backend, so the graph can build one and share it. The existing one-argument constructor delegates with a fresh Backend, so current callers keep working.

I prefer this over a separate adapter class because Backend already owns the tracked set and its synchronization. Elsewhere, BinaryFactory gains a kind that builds the Backend, and LocationServiceFactory wraps the repository together with the executor. A test should check that observeLocation() follows first-tracked order and reflects later untracking.